The Double Pana bulk screen and the other bet screens have been reworked: they no longer share the old themed base activity, and several of their fields and methods now have different names. The listener behind the Open/Close session popup still refers to the old base type and the old member names, so it no longer builds against them. Picking a session from that menu must keep working exactly as before: switch the session when it is available, or show the "session is closed" toast with its closing time, and then reset and refresh the screen.

Today SessionMenuItemListener keeps its owner as a ThemedActivity, and the constructor takes one. Each case of onMenuItemClick casts that owner to a concrete screen. For kind 0 it casts to DoublePanaBulkActivity and reads panasByDigit, openSessionActive, closeSessionActive and sessionName. After a successful switch it calls clearSelection, updateSessionPill, updateDigitButtons, refreshSummary and startCountdown. Kind 1 touches SPDPTPActivity.singlePanaMap, and a later case also calls refreshSummary on its own screen.

The reworked screens extend AppCompatActivity directly. Their members now read PANAS_BY_DIGIT, openAvailable, closeAvailable, session, refreshDigitButtons and updateSummary, and SPDPTPActivity exposes SINGLE_PANA_MAP. The click listener and dispatcher for the same screen already use these names: it reads session, PANAS_BY_DIGIT and forceOpenSessionOnly. So this listener is simply out of step with them. I could add a small shared interface for the session hooks. That would be a bigger change than the need, though. The switch already casts per kind, so widening the owner to AppCompatActivity keeps every cast valid as long as each screen is an AppCompatActivity subclass. I still need to confirm that for each cast target.

The renames are not uniform across screens. On DoublePanaBulkActivity the digit refresh becomes refreshDigitButtons. On the screen in the later case, updateDigitButtons keeps its name and only refreshSummary becomes updateSummary. I should map each call against its own class rather than replace text everywhere. The bare static reads of the pana maps do nothing by themselves, but they must point at the renamed constants to compile.

The behaviour itself stays put. Item id 1 means Open and id 2 means Close. A refused switch still shows the toast with openTime or closeTime, and it skips the refresh block. The method still returns true whichever way it goes. The comment that item is used without a null check except in kind 2 stays as it is; I'm not changing how item is handled here. Every place that creates this listener passes the activity, and those calls should still type-check against the wider parameter. They need a quick look all the same.

A test should open the session menu on the Double Pana bulk screen. Choosing Open while openAvailable is true should set session to "Open" and clear the selection. Choosing Close while closeAvailable is false should show "Close session is closed. Closed at " followed by closeTime and leave session unchanged. In both cases the click should report as handled. The same path should run on the SP/DP/TP screen and the later screen, to show that the casts and summary refresh still resolve.